Every time the Logger writes a message or a stack trace, it wipes out what the log file already held, so only the latest entry survives. The log should keep every message and stack trace, each appended after the earlier ones, so past failures can still be diagnosed.

The Logger currently opens the log file in three places, and all three truncate it. The message path builds a FileOutputStream with append set to false. The exception path and the throwable path each wrap the file directly in a new PrintStream(logfile), and that constructor also truncates. Each write therefore destroys the previous content. The createNewFile calls before each write are harmless either way, since they do nothing when the file already exists.

The smallest fix is to open every stream in append mode. For the two stack-trace paths, that means building the PrintStream over a FileOutputStream(logfile, true) rather than over the File itself. For the message path, the flag just flips to true. I'm leaving the platform-default encoding of message.getBytes() alone.

A test should log two messages and then two stack traces, one for an Exception and one for an Error, against a temporary workspace. It should then check that the single log file still contains all four pieces of text.